When a Gantt chart is printed or exported in several tiles, every tile after the first can show stale content, because only the top band of the image is cleared to white. Each tile should start on a clean background. Separately, an empty model selection should reliably clear the tree table's selection.

In the tiled rendering code, each pass sets the tree table to the full allImageHeight, paints a white rectangle of tileHeight, and then paints the table into g2d. The white fill always starts at y = 0. For any tile whose startY is not zero, the cleared area is in the wrong place, so whatever is already on the graphics at the tile's real position stays there. I'll start the fill at startY in both branches: the one using the full width and the one using treeTableWidth. Both branches need the same fix. A test should render a chart tall enough to need at least two tiles and check that the second tile's background is white.

In the selection listener, an empty or null new selection currently calls setSelectionInterval(-1, -1) on the ListSelectionModel. A negative index is not a proper way to express "no selection", and how models handle it is probably implementation-specific. clearSelection() states the intent directly. A test should check that an empty selection event leaves the tree table with nothing selected.